The course-creation UI test only checks the server side: after a teacher creates a course, it confirms the record has the right short name, fee, institution, program and a duration of about ten days. It never checks that the app actually receives the new course. The test should go on to run the app's course sync, confirm the course lands in the local database, and confirm the course list displays it, so a break in sync or display gets caught.

Today the test reads the created course back from the server and asserts its shortname, coursefee, course_institution, program_name, and that enddate minus startdate is within 3600 of 10 * 86400. Then it restores ApplicationConstantBase.EMAIL_LOGIN in the finally block. Nothing confirms that the course comes back into the app. Rather than waiting for a background sync, I will drive one directly. I get a CourseSyncService from SyncManager.getInstance().createService, set its module type to "course", give it the home context, call setInput, and run it synchronously as a Runnable. That keeps the test deterministic and uses the same path the app uses.

To check the result, I first wait up to 20 for a course row whose course_server_id matches the server id and has a full_name. Then I look up R.id.listcourse from courseList() and wait until its adapter has more than one item. The already-synced seed course probably sits first. A row fills the screen, so position 1 may never be laid out. Scrolling would be fragile, so I create and bind a view holder for position 1 myself. Then I search its item view for "TT-PG -Plane Geometry", which is the short name, a space, a dash, then the full name. For that search I need to import findText from StartAndLoginTest. The position assumption is an inference about ordering and is worth a look if the seed data changes.